The VAT declaration screen tests keep their own private copies of Swing helpers: running work on the event thread, finding the open confirmation dialog, reading bundle messages, double-clicking a table row, ticking rows and confirming removal. Other screen tests copy the same code too, so the copies drift apart and each test file gets longer and harder to read. The VAT tests should use the shared client test helpers that the sibling tests use. They should check exactly what they check today, and they should read as plain steps on the screen rather than event-queue plumbing.

Today VatDeclarationJobsTest opens a screen in two steps: `show(...)` and then `showing()` to get the panel. It waits on `table.getRowCount()` directly. It opens a row by building a `MouseEvent` with a click count of 2 at the cell rectangle of column 1. Removal takes several steps. The test ticks the checkbox column through `setValueAt(true, row, 0)` and queues a click on "remove" with `EventQueue.invokeLater`, so the event thread is not blocked by the modal confirm. It then polls `Window.getWindows()` for a showing `JDialog` and clicks its "Yes" button. The file also has private `run`, `dialog` and `message` helpers. ImmobilizationScreensTest has its own copies of the same kind of code, and its `show` already returns the showing panel.

The shared ClientJobsTest now carries these pieces. Its `show` returns `getPanelShowing()` from inside the same `onEdt` call that adds the panel, and it has a package-level `message(key)`. It probably also has the row, combo, remove and double-click helpers, judging by the imports it gains and the `remove(list, 0)` calls in the immobilization test. Before I delete my local copies I still need to confirm that `run`, `rows`, `combo`, `remove`, `doubleClick` and `text` exist there with the signatures I plan to call. I also need to check that this file reaches them through the static import of ClientJobsTest.

I move the VAT test onto those helpers instead of keeping thin local wrappers. Having one copy is the whole point. The removal flow is the fragile part, because of the modal dialog and the deferred click, and it should exist in a single place. `remove(list, rowA, rowB)` takes the row indexes that the local `row(table, type)` still computes. That lookup stays here because it depends on `DeclarationVatType`. `open` now takes the `PanelCoreFollow` rather than its table. This lets it call `rows(list, 4)` and `doubleClick(list, ...)`, and it reads the table through `list.getTable()` only to find the row. The date helper now gets its field through `text(panel, key)` rather than casting `choice(...)` to `PanelCoreChoicePeriod`. I need to check that `text` returns the period's text field for the "from"/"to" choices, the same as `getjTextField()` did.

There are a few edge cases. `show` now returns the panel right after `addPanel` on the event thread. The setup test still waits on `isLoad()` and on field values before it acts, so panels that load asynchronously remain covered. Selecting the combo item must still trigger the narrowing to one row. The later reset, which sets index 0 and the April–June period, stays inline in `onEdt` because no helper covers setting a period. With two rows ticked, the shared remove has to tick both before clicking and confirm only once. The deferred click matters here, because the confirm dialog is modal.

Other code changes along with this. Imports that are no longer used go away: `MessageFactory`, `EventQueue`, `Window`, `MouseEvent`, `AbstractButton` and `JDialog`. ImmobilizationScreensTest is likewise switching to the shared `show` and a row-index `remove`. The `message(...)` calls inside `waitFor` now resolve to the shared one.

The assertions must not change. That covers the error keys "error.no.setup.vat" and "error.vat.declaration.lock", and the totals of 243, 0 and 200 in the labels. It covers the row counts of 4, then 1, then 2, then 4 again, and 3 after removal. It also covers the viewer lines for the real, down-payment and yearly declarations, and the single unlocked type before and after removal. If they all pass unchanged, the shared helpers behave like the local ones did.